Every Robolectric screen test that talks to the fake backend repeats the same setUp and tearDown: start the backend, bind the app database, sign in a test user (sometimes after tweaking a field such as skin, age or gender), and stop the backend afterwards. The copies are easy to get slightly wrong, for example by forgetting to stop the server. I want each test class to declare its backend fixture in one short statement, with the per-class user tweak inline, so setup and cleanup stay consistent across the suite.

Right now EditData2ActivityTest, like its siblings, keeps a BackendServer field. Its @Before calls TestHost.startBackend() and TestHost.bindAppDatabase(), takes TestHost.mia(), sets the skin to "neutral" and passes the user to App.getInstance().updateUser. Its @After calls backend.stop(). The other classes differ only in the user tweak, or they call TestHost.signIn() when they need no tweak. That is boilerplate repeated across files, and the lifecycle is wired by hand each time.

I'll replace it with a JUnit rule, TestHost.Backend, which each class uses as a @Rule field. Builder calls withAppDatabase() and signedIn(...) state what the class needs. signedIn takes an optional lambda that adjusts the default user before it is stored, and a bare signedIn() covers the classes that used signIn(). I prefer a rule to a shared abstract base class because classes can then opt into the database or sign-in step by step, and the rule owns starting and stopping the server whatever the test outcome. The rule itself lives in TestHost and needs implementing there. Its ordering matters: start the server, then bind the database, then sign in. It must also stop the server even when a test throws.

Assertions that read backend.rows, getBaseUrl or getPort move to backend.server(), so the rule needs to expose the running server. In this file the users-row check becomes backend.server().rows("users"). The unused imports of BackendServer, User, Before and After go away. The existing tests already check the outcome: after saving, the users row and AppUtil.getCurrentUser() should both show "sensitive", which confirms the rule's signed-in user is the one the backend persists.